The DMS user, search and organization classes pass bare integer literals for object class ids, such as 1 for a user, and for cursor move codes. Readers must rely on comments to know what these numbers mean, and the two sides can drift apart. Use the named values instead, with no change in behaviour.

Right now the SmDmsUser constructor calls super with a literal 1. A comment explains that 1 is the id SmDmsSearch maps to SmDmsUser when it builds results. SmDmsSearch switches on the literals 5, 1, 2 and 4 to build organizations, users, groups and roles. The cursor code in SmDmsObject and SmDmsOrganization switches on 1, 2 and 3 with comments for forward, back and refresh, and the search wrappers pass 0 through 3. I will use the class-id constants on SmDmsObject and the move codes on SmDmsSearch, so the user constructor and the search factory refer to the same name. This is safer than keeping the literals and comments in sync by hand. The constant values must equal the old literals. Otherwise a user would fall through to the plain SmDmsObject default, or the cursor offset would reset to 1.

In the disabled-state getter I will also rename the unclear local prop2 to disabledState. The parsing does not change: new Integer still throws NumberFormatException on a missing or non-numeric value, and the value is still appended to the caller's Vector. A test should check that a constructed SmDmsUser reports the user class id. It should also check that the search factory still returns SmDmsUser, SmDmsGroup, SmDmsRole and SmDmsOrganization for the same ids. Forward and back from offset 26 with block size 25 should still give 51 and 1.